In the coupon list, a row that once showed a used ("已用") coupon with a grey button keeps that grey when it is recycled for an unused coupon. Unused coupons should always show the normal peach background, so users aren't misled into thinking a coupon is spent.

Today getView in MyCouponAdapter only touches tvUse's background in one case. When stateName is "已用", it calls setBackgroundResource with tv_grey_myorder_bg. Nothing ever sets it back. A convertView that was grey therefore stays grey when it is reused for a "可使用" coupon, and the comment beside that branch already admits this. It's the classic ListView recycling bug: any state one branch sets has to be reset for every row.

I could add an else branch that restores the background. But that would have to be repeated on every path that ends in the grey check. Instead, early in the per-row binding, I reset tvUse to the layout's own color, #FFD9BF, as a plain color, before the yhType branches run. The "已用" branch then overrides it as before. I should double-check that this color really matches the layout's default. The stale comment needs trimming too.

A test should get a row for a used coupon and pass it as the convertView for an unused one. It should then assert that tvUse's background is a ColorDrawable of 0xFFFFD9BF.